When the program generates a PDF report from an XML input file, it never closes the input and output file streams it opens, whether the report succeeds or fails. The streams should always be released once processing ends, so file handles do not leak and the PDF output is fully written and not left locked.

Right now the processing block builds a FileInputStream for xmlVstup and a FileOutputStream for pdfVystup inline, as arguments to Report.vytvor. The streams are never kept in a variable, so nothing can close them. FileNotFoundException and SGKontrolVyjimka are caught and printed, and the timing output still runs. If the output file fails to open after the input opened, the input stream is orphaned too. Unless Report.vytvor closes its arguments, which I still need to check, the PDF may not be flushed or released.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally through a small static helper. The helper skips null and prints any close IOException to System.err, which matches how the other failures are reported and keeps main from throwing. I'm not using try-with-resources because the catch-and-continue flow around it is kept as it is, and the project's Java level is unclear. A null check covers the case where opening the output fails. Closing the input first and the output second is fine. A test should confirm that the output file is closed and can be deleted after both a successful run and a failing one.